When a row in the included-products list is bound again, for example on a refresh or when a holder is reused, its weight field keeps every weight watcher it was given before. Typing one weight can then run several stale watchers, and those may write into the wrong product. Each row's weight field should carry exactly one watcher, for the product it currently shows.

Today `d` in IncludedProductAdapter adds a fresh IngredientWeightWatcher to the weight EditText on every bind and never removes one. RecyclerView rebinds holders on refresh and on recycling, so watchers pile up on the same field. Every watcher reads `viewHolder.c()` when the text changes, so they are not fixed to a position. Still, the stacked copies all fire on each edit, and the `setText` during the next bind already triggers the old ones. The fix is to keep the last watcher on the holder as a `weightWatcher` field. At the start of the bind I remove it, then store and add the new one. Removing a null watcher on the first bind should be harmless, though I want to confirm that.

An alternative is to mark holders non-recyclable, as IngredientViewHolder does now. That only hides the build-up and throws away recycling, so I drop it there too and apply the same remove-then-add pattern in DishIngredientsAdapter. Part of that case is that LanreNorWeightWatcher keeps its index.

A holder that has left the list reports position -1. The watcher's bounds check only tests the upper limit, so it also needs `c() >= 0`.

The test should rebind a row and assert that exactly one IngredientWeightWatcher remains on the field. It should also type into a row as it is deleted and confirm nothing changes.